In HttpTools, the GET helper names its parameter map `postParam`, which appears copied from the POST helper. That reads as if the values go into a form body, when they are query parameters on a GET request. Rename it so the signature and body say what the map holds. Behaviour stays the same.

Right now `doGetRequest` takes a map called `postParam`. It skips empty keys with `TextUtils.isEmpty` and passes each remaining entry to `builder.params` on a builder whose method is `HttpMethod.GET`. The name looks like a copy-paste leftover from the POST path. The nearby comment already says the builder puts these parameters on the GET request, so the name is the only misleading part. I'll rename the parameter to `getParam` everywhere in the method: the null check, the key loop, and the lookup.

This is a rename of a method parameter only. Java callers pass arguments by position, so no call site needs to change, and the signature's types stay the same. The logic stays identical: the null guard, the empty-key skip, and the `builder.params` calls. There is nothing new to test. Existing tests for GET parameters, if any, should still pass, including the cases for a null map and an empty key.